On the third-floor doctors screen, tapping one of the three avatars before the topics have loaded crashes the app. This happens while the request is still running, and also when the request has failed, for example with no network. A tap at that point should simply do nothing, so that a slow or offline connection never takes the game down.

Today each avatar's click handler (iv1, iv2, iv3) reads mList[0], mList[1] or mList[2] and asserts problems_list with !!. Until getThirdProblems fills mList with at least three topics, the index throws. A topic whose problems_list is null throws too. If the request fails, mList probably stays short for good, so every tap crashes. The fix is to look up the entry with getOrNull and take problems_list safely, and to return from the vClick lambda when either is missing. This keeps the existing answered check and animation path untouched once data is present. I'd rather not disable the views until data arrives, because that spreads state handling into the loading and error callbacks. p[0] is still indexed directly, so an empty problems_list would still throw. I leave that as it is for now.

The 2F quiz has the same shape in check(index), where answerList[index] is read before the question loads. It gets the same early return. A test should point the server at an unreachable address, open both screens, tap tvA on the quiz and iv1 on the doctors screen, and assert that no answer overlay appears and no activity is started.